TextFieldComponent is hard to read and maintain because many of its names say nothing. The paint method's focus flag is just `v`. The cursor-blink state is kept in `record` and `isShow`. The text-splitting code uses `vec`, `key2` and `alW` for the tag-split runs, the closing-tag string and the running line width. Anyone touching the blink or wrapping logic has to work out these meanings first.

I want descriptive names throughout this file, and the same focus-flag naming in the sibling painted components. Rendering, cursor blinking and text wrapping must behave exactly as they do now.

Today `paintComponent(Graphics g, int gapX, int gapY, boolean v)` takes a flag that is only passed on, to `scroll.paintComponent` when the content is taller than the box. It is the focus state, so `focused` is the honest name. The same method drives the cursor blink. Each paint increments `record`, and when it reaches 15 it flips `isShow` and resets to 0. When `isShow` is true a "|" is drawn after the last text. Those two private fields are really a blink counter and a cursor-visible flag, so I'll call them `blinkCount` and `cursorShown`.

The text layout method has the same problem. It scans for `<key>` tags and checks that the key is in `fonts` and that a matching close tag exists. It pushes plain runs and font-tagged runs as `Text` objects into `vec`. Then it consumes `vec` front to back, breaking runs into `Line`s on '$' or when the accumulated width plus half the font height exceeds `width`. `key2` is the built `"</key>"` string, which is used both to find the close index and to advance `index` past it. `alW` is the width already used on the current line, carried across runs so mixed-font text wraps as one line. I'll rename these to `parts`, `closeTag` and `lineWidth`. I'll also update the existing comment that names `alW`, so it doesn't point at a variable that no longer exists. `setFlicker(boolean b)` becomes `setFlicker(boolean flicker)`.

I considered going further. I could pull the blink into its own small helper, or tidy the wrap loop's duplicated overflow test. The loop checks the overflow once in the outer condition and again to decide whether to step `j` back. Both of those would be behaviour-touching edits mixed into what should be a pure readability pass. I'd rather keep this change mechanical, so it can be checked by reading alone, and leave any restructuring for a separate change. `Vector` and `StringBuffer` stay as they are, because the rest of the code is built on them.

The risk in a rename is capture or shadowing. Before settling on `cursorShown`, `blinkCount`, `parts`, `closeTag` and `lineWidth`, I still need a look at `FontComponent` and its ancestors for fields or locals with those names. A local `lineWidth` would quietly hide an inherited field of the same name. The fields are private, so nothing outside the class can reference them. Renaming a parameter doesn't change any method signature, so overriders and callers of `paintComponent` and `setFlicker` are unaffected.

For consistency I'll do the same `v` to `focused` rename in the sibling components that override `paintComponent`. In `TabComponent` that covers every pass-through to `tab`, `text` and the selected tab. The local `temp` there is the focused-or-normal tab that gets the compressed length and is drawn last. I'll rename it `selectedTab` while I'm in that method. In `TextComponent` only the parameter name changes.

Since nothing should change behaviourally, a test should pin down current outputs rather than new ones. It should check that the cursor visibility flips on the 15th paint and every 15 after. It should check that tagged text with a known key splits into runs with the right fonts, and that unknown keys or missing close tags fall through as plain text. It should check that `index` lands just past the close tag. It should also check that a string containing '$' or exceeding `width` produces the same lines, `contentWidth` and `contentHeight` as before.